On the lock list screen, a pull-to-refresh whose server reply carries a non-zero code leaves the refresh spinner turning forever. Also, when the loaded list comes back empty, previously shown locks can stay in the adapter behind the empty view. Both should resolve cleanly.

Today queryLockListCallback calls loadLockList and then recyclerView.setRefreshing(false), but only inside the res.getCode() == 0 branch. Any error reply leaves the swipe indicator spinning, and the user has no cue that the request finished. I'll keep reloading tied to success, since an error reply probably has no fresh data to show. Stopping the refresh moves out of the condition so it runs for every ClassLockListResponse. I also update the comment to match.

In loadLockList, the empty branch only calls showEmpty. If the list shrinks to nothing after a refresh, lockAdapter still holds the old entries. So I clear the adapter there first, matching what the non-empty path does before addAll. A test should cover three cases: an error reply stops refreshing and leaves the list untouched, a success reply stops refreshing, and an empty result leaves the adapter at zero items with the empty view showing.